Several watch-face components have helper names that were copied from another component: the water counter's drawing routine is named for steps. It should be named for what it actually draws, so the code reads correctly and is less confusing to maintain. Behaviour should stay the same.

In WaterCounterComponent, both draw paths call a private method named drawStepsData. It draws water data, as the "draw water data" comments beside each call already say. It also holds the playback logic that restarts the animation while a flag is set and forces it to end 3 s after startTime. The name probably stayed behind when the class was copied from a steps component. That makes searching for steps drawing misleading. I rename the method to drawWaterData and update both call sites. The method is private, so nothing outside the class can call it.

The same cleanup applies elsewhere. BuiltInStepsComponent's drawDate becomes drawStepsData. PhoneBatteryComponent's drawWatchBatteryData becomes drawPhoneBatteryData. ComplicationComponent's initComponent parameter becomes position. This is a pure rename, so no test should see any change in behaviour; it is enough for the build to compile and for existing rendering to look the same.